The POI list adapter ignores the list, footer view and header view its caller passes in, so the supplied items and header/footer never reach the base adapter. Also, setReturnResult always turns result-returning on, so a caller cannot switch it off. Both should respect what the caller gives.

The PoiListAdapter constructor takes a list, footerView and headerView but hands null for all three to the RBaseAdapter super constructor, passing only activity and listView through. So whatever the caller supplies is dropped, and the base adapter probably starts with no data and no header or footer. The fix is to forward the real arguments to super. I also store footerView and headerView on this adapter, since code elsewhere in the class probably reads those fields and would otherwise see nulls. I should check that they are declared here and do not shadow base-class fields in a conflicting way. Separately, setReturnResult assigns true no matter what it is given, so passing false has no effect.

A test should build the adapter with a non-empty list plus header and footer views and check that the base class has them. It should also call setReturnResult(false) after setReturnResult(true) and check that the flag is off.